In the fund module, the scheme budget form does not work with the login's ledgers. Its Account field is meant to list them, but a budget row allocated to a ledger does not name that ledger, and it is not sent to the server as the row's project. Today contacts are kept as separate records from the ledgers. A budget row should name the ledger the user picks as its account and should carry that ledger's id as the project id.

At present ContactMessage is a separate data class with its own projectId, id, accountName and name. The client cache keeps contacts in their own tables, filled where a contact list arrives. The ledgers arrive as LedgerAccount, so the fund side (FundMessageHandler.findProjectById/ByName, the budget dialog) never finds them as contacts. ContactListener even needs a default overload that drops the ledger and passes a null ContactMessage. I am turning ContactMessage into an interface over Contact, exposing getName, getAccountName and getProjectId. LedgerAccount implements it, and its project id is its own id. I also point the cache's contact tables at the ledger-account tables. This is better than keeping a parallel class, which would need copying on every ledger reply.

Other code has to move with it. ContactListener loses the cast overload, and SchemeVoucherSendTest now builds a LedgerAccount instead. The test has to give the branch a CompanyInfo, probably because the cache now goes through ledger settings. Anything that constructed ContactMessage or called setId(int) still needs a look. A new test picks "Canal Works" (id 12) in the dialog and adds a row. It checks that the row lists that name and that the SchemeBudgetMessage sent has project id 12.